The Compose scaffold body classes, including the playlist-list page content, implement a three-argument function interface from the `pd` package and expose their entry point as a method named `b0`. The standard Kotlin `Function3` type expects an `invoke` entry point. Callers that treat these bodies or the materialized modifier content as plain Kotlin functions therefore cannot use them without going through the `pd` type. These lambdas and their call sites should conform to Kotlin's `Function3` type, so the scaffold body types line up with what the rest of the code expects.

Today `PlaylistListPageContent` extends `Lambda` and implements `q_2` from the `pd` package, overriding `b0(Object, Object, Object)`. That method casts its arguments to the padding (`f1_2`), the composer (`g0.i_2`) and the changed flags, then builds a box node. Inside, the result of `s_2.b(padding)` is held as a `q_2<a2_2<l1.g_2>, g0.i_2, Integer, Unit>` and later called through `b0` with the updated composer. So the class depends on `q_2` in two places: its own interface and the local content it calls.

I want the class to implement `kotlin.jvm.functions.Function3` and override `invoke`, with the same three-object signature. The local `skippableUpdate` should be typed as `Function3` and called with `invoke`. For the local variable to be typed `Function3`, `s_2.b` probably has to return `Function3`, so that signature still needs a look. I would rather switch over fully than add an `invoke` that just forwards to `b0`. A forwarding method would keep two entry points alive and leave the `q_2` type spread across the scaffold bodies. The same edit applies to `MyTracksBody`, `VideosListContent`, `ElleViaContent` and the row in `YearSelector`. Those bodies call their materialized content through an `n0.b_2` cast, and that class must itself expose `invoke`, which also needs checking. The unused `pd.q_2` import goes away.

The body of the method stays as it is: the applier check on `g0.d_2`, the `d0.c_2.d` updates and the `composer.f(2058660585)` group start are untouched. A test should call the playlist content through a `Function3` reference with a padding, a composer and a changed value. It should check that the grid is emitted, and that the applier check still throws when the applier is not a `g0.d_2`.